The click-binding helper for the download management fragment keeps the three clickable views (the downloading entry, the select-all button and the delete button) in fields named `view`, `view2` and `view3`. The first of these shares its name with the local variable the constructor uses while binding, so the code depends on `this.` to tell them apart. That makes it hard to read and easy to break. The fields should have names that say which button each holds, with no shadowing, while binding, click handling and unbinding behave exactly as they do now.

Right now the constructor of `InnerUnbinder` reuses one local `view` for each lookup. It calls `finder.findRequiredView` for `R.id.ll_downing_manager`, `R.id.live_download_manage_select_all_btn` and `R.id.live_download_manage_delete_btn` in turn, casts the result into the target's field, stores the view in a member, and attaches a `DebouncingOnClickListener`. The first member is also called `view`, so the assignment has to be written `this.view = view` to reach the field past the local. `view2` and `view3` are stored the same way. In `unbind`, the bare name `view` means the field again, and the only hint of that is where the method sits. The numbered names say nothing about which button each one is.

The cause is plain naming, not logic. I am going to rename the members `downloadingView`, `selectAllView` and `deleteView`, after the target fields and click methods they go with. Once the shadowing is gone the `this.` qualifier is no longer needed, so the assignments become simple ones. I am keeping the reused local `view` in the constructor as it is. Splitting it into three locals would also make things clearer, but it touches more lines and changes nothing about which objects get stored or cleared, so I am leaving it.

The only other code that uses these members is `unbind`. There, each one has its listener set to null and is then itself set to null, followed by `this.target = null`. I need to rename every use in that method so that clearing still reaches the same three views, and I should check that no field keeps an old name by accident. Since the members are private, nothing outside the class should be affected, though a quick search for other references is still worth doing.

A test should show that after binding, a click on each of the three views still reaches the fragment's matching handler, and that after `unbind` each view has no click listener left. That confirms the rename kept the pairing between views and cleanup intact.